The contacts plug-in's Android handlers are typed against two opaque classes, k_2 and t7.m_2, with one-letter members such as a, b and c. These stand for Flutter's method call and reply. Nobody reading the code can tell which member sends success, error or not-implemented, and handlers are hard to write against them. The handlers should use Flutter's standard MethodCall and MethodChannel.Result types directly.

The kind 7, kind 8 and default paths in DispatchRunnable run on s7.k_2, and kind 8 and the default path also run on t7.m_2. Kind 7 starts the activity and replies through host.success. Kind 8 runs handleCall on the executor. The default branch replies with the "flutter_contacts_error" code, using callback.b and call.a. The problem is that a, b and c mean nothing here. From their use, call.a is the method name, call.a("id") reads an argument, result.a is success, result.b is error and result.c is not-implemented. These map one to one onto MethodCall.method, MethodCall.argument, Result.success, Result.error and Result.notImplemented. So I can switch the types across the hierarchy instead of adding an adapter layer that wraps the odd types. A wrapper would keep both vocabularies alive and solve nothing.

The switch has to happen everywhere at once, because the types meet at the abstract handle in ActivityHost. That touches ActivityHost's success, MethodHandlerBase's error and run, the pendingResult fields in EditSession, PermissionRequest and PickerSession, and ContactsPlugin.onMethodCall, which builds the call with new MethodCall(method, arguments). One thing to watch is PickerSession, which still refers to f8.k_2.F0. That is a different k_2 and must stay fully qualified. A test should confirm that a failing handler still replies with error code "flutter_contacts_error" and the message "Failed to handle <method>: <message>". It should also check that unknown methods get notImplemented and that listenForChanges events still arrive through success.